Each row in the task notice list has approve, check and drop-approval buttons, but they do nothing. Tapping them should run the matching approval action (审批, 审核 or 弃审) on that row's notice, and each button should only be enabled when the user has the right for it. Without this, users have to leave the list to change a notice's approval state.

Today the list adapter's view binder only handles the state text view, through setState. The row buttons buttonApprove, buttonCheck and buttonDropApproval fall through to the default binding, and onClick handles only btnAddTask. So the buttons show up but do nothing. I'll extend the binder so these three button IDs are handled there. The mapping probably binds them to two kinds of data: a Boolean for the user's right, which sets enabled, and the Integer row ID, which I keep as the view's tag. Returning true stops the default binder from trying to set text on a button.

In onClick I'll read the tag as an Integer and call m_approveMgr.approveBill with m_dataSource, "任务通知单", m_handler and the action name. I'm reusing the existing approval manager rather than writing a new path, so that refresh goes through m_handler as it does elsewhere. The test should tap each button on the seeded row in turn. After each tap it should wait until the state label reads 已审批, then 未审核, then 已审核, and check that the stored states are 3, 0 and 1.